Across the codebase, Retrofit's Call type is imported under the alias b_2, and in at least one place Response is aliased as l_2. As a result, callback signatures read as b_2<GamerInfo> and similar, which tells a reader nothing. The aim is for every such file, including this roulette header presenter, to use the plain Call name, so the callbacks read clearly and match what Retrofit users expect. Behaviour must not change.

In RouletteHeaderPresenter, two requests go through CacheHttp.execute with CachePolicy.NetworkOnly: the gamer profile and the head title list. Each anonymous ResultCallback overrides onSuccess and onFailure, and each takes a parameter typed b_2<T>. That name only exists because of the import alias on retrofit2.Call. The alias does nothing for the types, and the name is unclear. The same alias is used in the label list, live-num, mobile game rank, game info, feeds list and push switch callbacks, and in ChatRoomManagerEx, which also aliases Response. Renaming in one file alone would leave the codebase inconsistent, so I am doing every file that uses the alias together.

The fix is to import retrofit2.Call without an alias and change every b_2 to Call. Nothing runs differently, because an import alias is only a compile-time name. I am not switching to fully qualified names, since that adds clutter and the bare name is what the ResultCallback overrides probably declare anyway. Before dropping the alias in each file, I need to check that nothing else there is already called Call, such as a local class or another imported type. Parameters named call are fine, because they are values, not types. Unrelated aliases such as o_2 and y stay as they are for now. No new test is needed: a successful compile confirms the overrides still match, and the existing behaviour (posting IntValueBean(1), keeping only result 0) stays the same.